Every test that waits for the app to go quiet has to hand the stub server to the settle helper, as in `Idle.settle(rule.server)` or `Idle.settle(server)`. Small step helpers end up needing the server only to pass it along, and a caller can pass the wrong one. Settling should be something a test just asks for: "wait until the server and the main looper are quiet", with no server argument. All existing tests across the suite should keep their current waiting behaviour and keep passing, including the collection screen's refresh after a restart.

Right now each test drives a click or opens a screen, then calls `Idle.settle` with the stub server, usually `rule.server`, or a `server` parameter passed into static helpers like `ActTab.openDetail`, `TestUser.logIn` and `OrderSteps.myOrders`. The comment on `await` in the account tests says what settle is for: wait for the server and the main looper to go quiet. So settle probably needs the server reference to ask whether requests are still in flight.

That argument is the problem. It ties every waiting point to a particular server object, so helpers must carry it only for this. In the mine-list tests, for example, `openMine` reaches into `rule.server` just to settle after clicking the 我的 tab. I want `Idle` to find out for itself when the server has gone quiet. Probably it can track the running stub server or its pending work directly instead of taking it from the caller. I still need to check how `StubServer` reports in-flight requests and where `Idle` can reach that.

I could keep the one-argument form as an overload next to a new no-argument one. I'd rather not, because then the suite mixes two ways of doing the same wait and the server keeps getting threaded through helpers. So I change `Idle.settle` to take no arguments and update every call site in the same step: the mine-list, launch, account, coupon and search tests, plus the `ActTab`, `TestUser` and `OrderSteps` helpers, and any other test files that call it. Helpers like `openDetail` and `myOrders` still take a server for other uses or for now. I leave their signatures alone and only change the settle calls inside them.

Some edge cases matter. In the collection test, the activity goes through `pause().stop().restart().start().resume()` and then settles. The refresh request fired on resume must still count as pending, or the "暂无活动收藏" assertion would read a stale list. Settle is also called right after `Idle.until(...)` in the account `await` helper and in the launch and order steps. The no-argument form must still wait for whatever the condition kicked off, not return early because the looper is momentarily idle. Calls made before any request has started, such as right after `AppLaunchTest.launch()`, should settle normally and not hang.

The existing tests are the check. They should pass unchanged apart from the call form: the collection and expert tabs, the comment list, coupons and search results. In particular, the collection test must still see the un-collected activity disappear after the restart, because that proves the wait covers requests made during lifecycle callbacks.